The foreground check in ForegroundMonitor depends on querying the top running task. Newer Android releases deprecate and restrict that query, so the app can wrongly conclude it is in the background. It should reliably tell whether this app's own process is currently in the foreground.

Today isAppInForeground calls getRunningTasks(1) and compares the package of the top task's topActivity with our package name. That API is deprecated. On newer Android versions it no longer reports other apps' tasks reliably, so the answer from it cannot be trusted. I switch to getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and return true only when its importance equals IMPORTANCE_FOREGROUND. Matching on our own pid avoids depending on process names, which can differ from the package name.

There are edge cases. A null list, or no entry for our pid, still returns false as before. Other importance levels, such as visible or foreground service, now count as not foreground. That is narrower than before and probably right for this check. Callers of isAppInForeground probably need no change, but that is worth a look. A test should stub ActivityManager with our pid at foreground importance, our pid at another level, no matching pid, and a null list.